The water week and month screens lose their place. After leaving for another screen and coming back, or after the activity is recreated (for example on rotation), the view jumps back to the current period. Paging back then starts from today rather than from the week or month the user was looking at. The screens should keep the shown period.

The week and month water activities keep the period they display and move it with the imageViewBackDate control, writing the label into textViewDate. Probably the displayed date is set to today when the screen starts or resumes, and nothing preserves it across pause/resume or recreation. So after returning to the week screen, one step back lands on the same week as before instead of the one before it. After a month screen is recreated, the label shows the current month again. I want the offset kept on the activity while it lives, and saved in instance state so recreation restores it. Storing it in preferences would also work, but the chosen period would then leak into later fresh launches, where starting at today is right.

In WaterDayTest I set up both activities with Robolectric controllers. For the week screen, I step back once and note the label. Then I pause and resume and step back again, and assert that the label changed, which shows paging continued from the shown week. For the month screen, I step back, recreate, and assert that the label is unchanged. Since pause/resume and recreate reach different paths, each screen probably needs both paths handled, though the test checks only one per screen.